Several classes get their string and color IDs from hand-written holder classes, StringRes and ColorRes, instead of the project's generated resource class. These IDs can drift out of sync with the real resources. Every lookup, including the save-progress message in the channel settings editor, should resolve against the real generated IDs.

Right now ChannelSettingEditSaveListener builds its CustomProgressDialog and sets the message from getString(StringRes.savingMessage). The same StringRes pattern shows up in RoomEntry, QqLoginListener, TaskItemClickListener, the dialog action listeners and OpenPlatformWebClient. StartLiveClickListener also uses ColorRes.dialog_positive. A separate class of integer constants has to be kept in step with the resource table by hand, and if a value drifts, the app shows the wrong text or fails to find the resource. The generated com.galmeto.meshow.R is the actual source of truth, so each call site should use R.string or R.color directly. I don't want to keep patching the holder classes.

For this listener the swap is simple. I import R, drop the StringRes import and use R.string.savingMessage. The dialog logic stays as it is: it is created only once, it stays cancelable, and show() still runs on every click. Every name I reference, like savingMessage, progressMessage and the others, has to exist in the resource XML, or the build fails. I still need to check whether any code uses StringRes or ColorRes before those classes can be removed. A compile-and-run check that the save dialog shows the expected text is enough here.